The account tests stop once login works. Nothing checks what a signed-in reader does on the profile page. Changing the nickname, rejecting a blank nickname, picking a new avatar from the gallery, cropping it and uploading it, and signing off are all untested. These flows talk to the news server and move between several screens, so a regression could go unnoticed. I want end-to-end tests against the fake server that confirm each of these reaches the server and shows up on the page. For sign-off, the test should confirm that the home screen goes back to the guide.

The test class has a setup that launches NavibarHomeActivity through Robolectric and keeps only the activity. It opens the Me tab and follows login flows through helpers such as chooserFromMeTab, emailLogin and returnTo. The tapText helper searches the decor view for a Button whose label matches. That is enough for the login screens, but the profile flows need more. The save control on the nickname editor and the choices in the avatar dialog are probably plain TextViews, not Buttons. The dialog's items also live in the dialog's own window, not the activity's decor view. So I need to widen find to match any TextView, which still covers Button because Button extends it. I also need an overload of tapText that takes a root View, so I can search the dialog window.

Some of the flows depend on activity lifecycle. A changed nickname probably shows up on the profile page when it refreshes on resume. Sign-off leaves the profile page, and the home screen should react on its next resume. So I should keep the ActivityController for home and for the profile page in fields instead of only the activities, and the setup then takes home from homeController.get(). For sign-off, home has to be paused before the profile page signs off, so its resume is a real transition.

To reach the profile page, a helper logs in by email, returns to home, taps the avatar entry and builds the ProfilePageActivity from the intent home started. To check results on the server and not just the UI, a small helper calls user/get-info on the fake server's base URL with the app's session cookie from AccountManager. Looking only at the screen would miss a change that never left the device.

For the nickname, the test sets the input, taps the save label, then steps the scheduler in 100 ms steps, up to 100 times. It stops when the activity finishes or nicknameLoading is no longer shown. The test then checks that the editor finished, that the server reports the new nickname, and that after a pause and resume the page shows it. A blank name of just spaces is the edge case. The editor must stay open, the toast must show nickname_empty, and the server must still have "Reader".

The avatar flow is the hardest part. Choosing "select photo" starts an ACTION_PICK. The app probably turns the returned content URI into a file path by reading the DATA column from the media store, so I register a tiny ContentProvider under the "media" authority. It answers every query with one row holding the path of a JPEG I write to the cache dir. I then feed the crop intent to CropImage, tap OK, and return its result. Next I poll until get-info mentions uploads/, and assert the full string "/uploads/f". The ImageView should then hold a 180 by 180 bitmap, and the account's profileUrl should point at uploads.

For sign-off, the test confirms the positive button of the AlertDialog. It then checks that the profile page is finishing and that the saved Account no longer has a username. When home resumes, it should start UserGuideActivity. Going through the guide back to home should leave a new guest account, whose username starts with "HG_". Pinning all of this down keeps the server calls, the local account state and the navigation consistent with each other.